The question-detail adapter, like several other screens, carries redundant bits that make it harder to read and that lint flags. These include casts to String on values that are already strings, and a static system-service constant reached through the activity instance. The goal is to clean these up with no change in behaviour, so the code stays tidy and warning-free alongside the matching cleanups elsewhere in the app.

In LWNAdapter_questionDetail, when a question addition has thumbnails, the first two thumbnails are passed to bitmapUtils.display with an explicit (String) cast on getImg_thum().get(0) and get(1). getPopupShowImg hides the keyboard by calling activity.getSystemService(activity.INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which is legal but misleading. Neither causes a runtime fault. They are noise that the IDE warns about. The same cleanup is happening in other classes: String.valueOf on values that are already strings, an (int) cast on getInt, and a cast on integer division.

I want to remove the casts rather than reshape the calls. Dropping the cast only compiles if getImg_thum() is typed as a list of String, so I need to check the model's getter and not assume it. Writing Context.INPUT_METHOD_SERVICE requires Context to be imported in this file, which I also need to confirm. There is nothing new to test. The thumbnail display and keyboard hiding should behave exactly as before, including the second image view being hidden when there is only one thumbnail.